The list adapter reaches its view holder's root view and current position through members called `a` and `e()`. These names do not match the public RecyclerView API and are unclear to readers. Related adapters, decorations and behaviors have the same problem. Tapping a medical row should keep selecting and deselecting the right item, but through the library's real, readable members, so the code builds against the library and can be maintained.

In `onBindViewHolder` the adapter attaches a fresh click listener on every bind, on `holder.a`. At tap time it reads the row through `holder.e()` instead of capturing `position`. It then uses that row's `title` and `url` to append to, or remove from, the selection lists. On `RecyclerView.ViewHolder`, these members correspond to `itemView` and `getAdapterPosition()`, so I switch to those names. I keep the tap-time lookup, because a captured bind position goes stale once items shift without a rebind. I update the comment so it names the real method.

One edge case is worth a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending. `StateAdapter2` checks for it, but this handler passes the result straight to `items.get`.

The same renaming has to happen in the other adapters, in the item decoration, the FAB behavior and the info window adapter. These should then override the real `getItemOffsets`, `onStartNestedScroll`, `layoutDependsOn`, `getInfoWindow` and `getInfoContents` signatures.

A test should check that the project builds. It should also check that tapping a row after an insertion above it toggles that row's own `title` in both lists.